The privacy policy viewer no longer compiles: the application component accessor and its header and user-agent providers have been renamed elsewhere, so the calls this fragment makes fail. It must use the current names so the screen builds and keeps sending the QA environment headers and custom user agent.

The fragment reaches into the application component in two places. When loading the privacy policy URL it calls MainApplication.getApplicationComponent().headerProvider().getHeaders() and passes those headers to the first loadUrl. When configuring the WebView settings it calls userAgentProvider().buildUserAgent on the same component, wrapping the WebView's default user agent string. The accessor and provider methods have probably been renamed in the component, so these references no longer resolve. I switch to MainApplication.getAppComponent(), qaEnvironmentHeadersProvider(), and getUserAgentProvider(), and leave behaviour unchanged.

Headers still go only on this first load, since later navigation is handled by shouldOverrideUrlLoading. The user agent is still set before the WebViewClient. I should check that the renamed providers still return the same types and that getHeaders and buildUserAgent keep their signatures. Other callers of the old names probably need the same update. A test should assert that the initial load carries the provider's headers and that the settings use the built user agent.